The user-id check that the battle log, config loading, map loading and battle result page rely on is called `isValidTypeId`. That name hides what it really tests: whether an id belongs to a holy fief. The check should be named for what it tests, so readers and future callers don't misread it as a generic validity test.

In the battle log adapter, the wording of an entry depends on the attacker. If the attacker is missing, or its user id passes `User.isValidTypeId`, the sentence is built around the defender. Otherwise it is built from the attacker's side. The same predicate decides three other things: which items the config load in `ServerApi` skips, whether `LoadDataTask` fetches the map, and whether `BattleResultPage` shows a hero icon from the hero cache rather than the hurt and death counts. In each of these places the test is really asking whether the id is a holy fief id, so the name invites misuse. The nearby comment has the same vague wording.

I am renaming rather than changing behaviour. The predicate becomes `isHolyFiefId`, and the instance form becomes `isHolyFiefLeader`. Every call site and comment must change in the same step, or the build breaks. That includes the callers in `ServerApi`, `LoadDataTask` and `BattleResultPage`, plus any others I still need to search for. A test should confirm that an attacker carrying a holy fief id still gets the defender-centred wording, and that a null attacker still does too.